Several test classes each carry a private copy of the same loop that drains Robolectric's started-service queue to find the most recent service intent. The shared test helpers should expose this once, so tests stop duplicating it and can't drift apart.

Inside TestLibrary, startedService() already has the drain loop. It calls getNextStartedService() on the application's shadow until it returns null, keeps the last intent, and then builds MyService with it. ActivityInforTest and BottomBarTest each have a private lastStarted() with the same loop, plus their own Application local. I'll lift the loop into a public static helper in TestLibrary and have startedService() call it. That keeps one definition and one documented behaviour: earlier intents are consumed and dropped.

The null case matters. BottomBarTest asserts that nothing was started after sending actions, so the helper has to return null on an empty queue rather than throw. The loop already does that. Then both test classes need their private copies deleted and their call sites switched to the shared helper. Their now-unused imports, probably Application and maybe others, need a check. The existing tests already pin the behaviour: the latest intent's extras are read, and null means no start.